Screens that open the video player pass the "where" extra as a bare number: 2 for micro-class video and 8 for mp3 audio courseware. Nobody can tell what those numbers mean, and a typo or drift between callers would silently misroute playback. The source type should be expressed by name across all callers.

In MicroClassListActivity the micro-class click handler builds the player Intent with "where" set to the literal int 2. An existing comment says the value travels as an int, so the player reads it with an int getter. The same literal 2 is used in several other activities that launch micro-class, recommended or excellent-class videos. Audio courseware launches use 8, and a comment in the home-task screen spells out that split. Since the meaning lives only in comments, I want named int constants in the shared Constants class: ONLINE_MIRCOURSE for 2 and ONLINE_AUDIO for 8. This file needs the new Constants import.

They must stay ints with the same values. Switching to strings or an enum would break the int getter on the receiving side, which I still need to check against these names. The other call sites change the same way, each gaining an import where one is missing. A test should assert that the Intent from this click carries an int "where" equal to the value the player expects for micro-class, alongside the unchanged video name and miccourseid extras.